The generated adapters that read and write String fields call the custom scalar adapter lookup with no type argument. As a result the String type of the returned adapter is not stated at the call site. They should name String explicitly, so the build compiles reliably and the field types stay clear.

In AvailableBalanceAdapter, fromJson assigns availableBalance from customScalarAdapters.g(StringType.type), and toJson writes value.availableBalance through the same lookup. The lookup is generic, so its result type has to be inferred. In the read branch the only hint is the nullable String variable the result is assigned to. In toJson there is no expected type at all, only the argument passed in. That is weak or ambiguous inference. It probably fails to compile, or ends up as Any, which then clashes with the JsonCodec's typed fromJson/toJson.

The fix I'm going for is to write g<String>(StringType.type) at both call sites. Casting the result afterward would also work, but an explicit type argument is cleaner. The same pattern shows up across many adapters: the adapterFor-named ones, the ones wrapped in Adapters.b for nullable fields, and __typename readers. All of them need the same change, and the remaining files still need a check. The runtime behavior stays the same, so a test only needs to round-trip availableBalance through fromJson and toJson and confirm the value comes back unchanged.